The click listener for the filter strip in the image editor calls its tap guard and reads the pager's current page through names that say nothing about what they do. The code should say what it means, in the same way as the other editor and settings listeners, so that people can maintain it.

The listener first asks a static boolean guard on XmlResponsesSaxParser$DeleteObjectsHandler whether it may proceed. That guard is the no-argument SuppressLint(). Other listeners use it the same way, probably to drop taps that come too quickly after the last one. The listener then reads the page index from a pager field called RemoteActionCompatParcelizer. The fragment's pager is a ViewPager, so the standard getCurrentItem() gives the same value under a name that explains itself. That also fits the comment that the listener uses the page current at click time.

SuppressLint is overloaded: one form takes a context, message and length to show a toast, and another converts dp for a context. So I rename only the no-argument form, to debounceClick, and give the others their own clear names, such as showToast. Every caller has to follow. That includes ImageEditFragment$1, $2, SettingsFragment$4 and changeOpenChatUserProfile, and probably more places that still need a look. Behaviour should not change. A test should show that a quick double tap still does nothing, and that mode 0 clears the filter on the page showing when the user taps.